The fragments that build their list adapters in `createAdapter` get the view lifecycle through a nullable `fragmentViewLifecycleOwner`. Each one reads a different property off it and forces the result with `!!`. All of them should take the lifecycle the same way, from the fragment's own view lifecycle, so the adapters are tied to the view consistently.

In `AnalysisDetailFragment.createAdapter`, the code reads `fragmentViewLifecycleOwner?.lifecycle`, which may be null, then passes `viewLifecycle!!` to `AnalysisAdapter`. If there is no owner, the call fails with a bare null-pointer error. The sibling fragments have the same shape but reach for `lifecycle`, `viewLifecycle`, `lifecycleRegistry`, `lifecycleOwner` or `owner`. What those names really return is unclear, and that inconsistency is the problem. The fix is to use the standard `viewLifecycleOwner.lifecycle` everywhere. It is non-null and still throws when no view exists, but with a clear state error. So the comment saying the call throws without a view owner stays true, and the `also` assignment of the lateinit adapter is unaffected.

I considered keeping the nullable access and adding a null guard. I rejected it because the adapter cannot work without a lifecycle, so failing fast is right. In this file `viewLifecycle!!` becomes redundant, but I can leave it and let the compiler warn. The same swap applies to every sibling fragment listed. A test should check that an adapter created after `onCreateView` receives the view's lifecycle, and that calling `createAdapter` before a view exists throws.